The contact store's method names misstate what they do. `createEntry` only looks up an existing contact and inserts nothing. `getEntryDataByName` fetches a photo by phone number. Callers such as the incoming-call screen read as if they create records or look up by name. The names should match the behaviour so the call sites don't mislead.

In `EntryStore`, `createEntry(name, image, phoneNumber)` just returns `database.findContact(...)`. The result can be null, as one caller's comment about contactId 0 already notes. `getEntryDataByName(phoneNumber)` delegates to `getPhotoByNumber`. `hasEntry` takes a parameter called `name` but passes it to `phoneExists`. In the incoming-call activity, when the call connects, the code calls `createEntry` with the contact name, photo bytes and number. A reader would reasonably assume a contact gets created there, and the photo lookup looks keyed on the name. I'll rename to `findEntry` and `getEntryDataByNumber`, and rename `hasEntry`'s parameter to `number`. That fixes the misleading names without touching any behaviour. Making `createEntry` actually insert would change how every call path behaves, which isn't what's wanted.

Every caller has to follow the rename. That means this activity, `ContactHandler`, the dial-pad code (including its comment) and `CallLogDetailFragment`. It's worth noting that `findEntry` may return null. The fragment calls `setFavorite` on the result with no null check, and so does the code in `ContactHandler` that reads `getId()`. That null handling is a separate problem and needs its own look. Since the change is pure renaming, a compile plus existing tests should show identical lookups. A test could check that `findEntry` adds no rows.